The MsisdnFragment in the forgot-password flow imports AndroidSchedulers, Disposable, PublishSubject and plusAssign from a placeholder "unnamed" package instead of the real RxJava 3 libraries. The imports should resolve to the actual RxJava 3 and RxKotlin symbols so the fragment compiles and behaves correctly.

Right now MsisdnFragment pulls the Rx types it relies on, AndroidSchedulers, Disposable, PublishSubject and the plusAssign operator, from the "unnamed" package. That package is unclear, and these names probably don't resolve to the real RxJava 3 artifacts. Other forgot-password screens such as SuccessPageFragment and ConfirmationCodeFragment have the same problem and are being moved to the io.reactivex.rxjava3 packages. I'll do the same here: rxjava3.android.schedulers for AndroidSchedulers, rxjava3.disposables for Disposable, rxjava3.subjects for PublishSubject, and rxjava3.kotlin for plusAssign. The app-specific imports like AnalyticsHub, FlowState and MsisdnBinding stay as they are.

This is only an import change, so none of the fragment's logic changes. I still need to check that the module declares rxandroid3 and rxkotlin3 as dependencies. I also need to check that the rest of the file doesn't use another Rx symbol, such as subscribeBy or a text-change binding, that also comes from the placeholder package. A clean compile of the module, plus the existing fragment tests if there are any, should be enough to confirm the change.